In Settings, the location search shows a "busy" progress dialog that cannot be cancelled. If the search fails, for example because the server cannot be reached, the dialog stays on screen. It also stays up if the screen is paused mid-search, and the result is never delivered after that. Either way the user is stuck behind a spinner that never goes away and cannot start a new lookup. The busy dialog should close whenever a search fails or the screen is paused, so that Settings stays usable and the lookup button works again.

In Setting, onReceiveResult creates and shows a non-cancelable ProgressDialog on result code 1. It dismisses that dialog only on code 2. Code 3, the failure path, just clears locationIntent and leaves the dialog showing. onPause detaches mReceiver and clears locationIntent, so the paused activity will never get code 2 or 3, but the dialog it opened stays visible. That is the cause in both cases: on failure and on pause, nothing ever dismisses the dialog. Code 2 also calls progressDialog.isShowing() with no null check. It would fail if code 2 ever arrived without an earlier code 1, and the existing comment only states that code 1 must come first.

I want to dismiss the dialog on failure and also in onPause, not defer it to onDestroy or re-attach the receiver on resume. Results are deliberately not delivered while paused, so a dialog left open across a pause has no way to be closed. Closing it in onPause matches what the onPause comment already says happens to results. Each dismiss should check for null and for isShowing(), because a pause or failure can come before any code 1. That check also lets me drop the "code 1 must arrive before 2" ordering rule.

The test needs to cover both paths. For failure, I stop the server, run a search, and check that the latest dialog is a ProgressDialog and is no longer showing. For pause, I start a lookup, take the ResultReceiver from the started service intent, send it code 1, and check that the dialog is showing. Then I pause the tab host and check that the dialog is gone. To pause, the test has to keep the ActivityController for Wt360weather in a field instead of calling get() on it straight away. Pausing the parent probably pauses the embedded Setting activity too; that needs confirming when the test runs.